The view-binding classes for the wallet screens, including the local-transfer and withdraw fragments and the add-address and withdraw-confirm activities, reach their lookup and click-debounce helpers through a package named `unnamed`. The project does not treat that as a real library, so these classes do not build cleanly against the binding library the rest of the code depends on. The binders should use the standard helpers that ship with the binding library they already implement. Field binding, missing-view error text and debounced click handling should keep working as they do now.

Right now this binder implements `Unbinder` and fills the fragment's fields in its constructor. For plain fields it calls `ViewBindingUtils.findRequiredViewAsType`. For views that also take a click, it calls `findRequiredView` and then `castView`, keeps the reference in a field such as `withdrawAllView` or `withdrawButtonView`, and sets an anonymous `DebouncedClickListener` whose `doClick` calls the matching fragment method. Both helpers are imported from `unnamed`. It is unclear what that package is meant to be. It is not the package the `Unbinder` contract comes from, and that is probably the binding library's runtime.

The cause is only the imports. Every call site already has the shape the binding library's internal helpers use. `findRequiredViewAsType` takes the source view, an id, a description string and a class. `findRequiredView` takes the source view, an id and a description. `castView` takes the view, the id, the description and the class. The listener exposes a `doClick(View)` hook. So `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` can be used with the same arguments, and I rename the references at each call site without touching the ids, the description strings or the target methods.

Another option is to create real `DebouncedClickListener` and `ViewBindingUtils` classes in the project so the current imports resolve. I don't want that. It duplicates library code, and the binders would then run on a private copy whose debounce and error behaviour could drift from what the rest of the app gets. Using the library's own classes keeps every binder on one implementation. These helpers are marked internal, but generated binders normally call them.

The edge case that worries me is debouncing. The comment above the withdraw-all listener says a tap must pass this listener's debounce and then the fragment's shared 600 ms check. Moving to `DebouncingOnClickListener` means the library's rule now decides the first gate. I need to read how it debounces, whether across all views or per view and over what window, to be sure a normal tap on withdraw-all or the withdraw button still reaches `onTvWithdrawAllClick` or `onBtnWithdrawClick` and is not blocked by the shared 600 ms check. I also need to confirm `doClick` has the same visibility and signature, so the `@Override` compiles. The missing-view message is still built from the description strings, which stay the same. The exception type the library throws should still be checked against anything that catches it.

Other files need the same rename. The withdraw fragment, add-address activity and withdraw-confirm activity binders have the same pair of imports and the same call patterns, and further binders probably do too. I'll search the whole project for `unnamed.` so nothing is left half-migrated. The build must also put the binding library's runtime artifact on the compile classpath, not only its annotation processor. Whether that dependency is already declared still needs a look. The `unbind()` bodies that detach listeners from the stored views should not need changes, but I'll read them to be sure they don't use either helper.

A test should inflate the local-transfer layout, bind it, and assert that each annotated field is non-null and has the declared type. It should check that a layout missing `tv_withdraw_all` fails with a message containing "field 'mTvWithdrawAll' and method 'onTvWithdrawAllClick'". It should check that one click on each of the three wired views calls its fragment method exactly once, and that two clicks in quick succession call it only once. It should also check that after `unbind()` a click no longer reaches the fragment. At minimum the project has to compile with no `unnamed` imports left.